The publication details screen shows a free publication's issues newest first, three to a row. The oldest issue, "Tue, Dec 8, 2026", can sit below the visible area, so it cannot be reached as the list stands. Users should be able to drag the issue list up with a finger to reach older issues. The job test should reflect this by scrolling to find it.

Today the test taps "El Diario Norte" and waits until the router shows a PublicationDetailsFragment and "Tue, Dec 8, 2026" is on screen. It assumes every issue is visible at once. With issues laid out newest first in a grid of three per row, the oldest one probably falls off-screen, so that wait can hang. The screen needs to support a finger drag on the issue list. The related layout or fragment changes are in other files and still need a look.

For the test, I first wait for the fragment's view and its publications_detailed_items_view to exist. Then I wait until Screen.scrollTo on that view finds the date. I scroll inside the issue list itself rather than searching the whole screen, because the drag happens in that list. The toolbar "more" and subscribe-button checks stay the same, and they still hold once the oldest issue has been scrolled into view.